Null-tolerant equality checks across the liveness and camera code go through a project-local helper, `ObjectEquality.areEqual`, when the Kotlin standard library already provides the same comparison. The project wants that helper retired and the standard one used everywhere, starting with `LivenessProcessorConfig.equals`. The aim is one fewer in-house utility to maintain and identical equality results for the config.

`LivenessProcessorConfig.equals` checks `context`, `livenessSettings`, `timeModel`, `assets` and `nonce` through `ObjectEquality.areEqual`. It compares `portraitMode` and `scanMode` with `!=`, and the comment notes that `scanMode` is compared by reference. Because `assets` is a `ByteBuffer`, its equality depends on the remaining bytes, so the buffer's position affects the result. The need is a cleanup, not a bug fix. The only file import from the `unnamed` helper package in this file is `ObjectEquality`, and `kotlin.jvm.internal.Intrinsics.areEqual` already exists with null-safe `equals` semantics. Switching to it lets that import go. I'm swapping the five call sites rather than writing `java.util.Objects.equals`, to match how the other files in this migration are being updated.

The `!=` checks on `portraitMode` and `scanMode` stay as they are, so behaviour is the same apart from the call target. I still need to confirm that `ObjectEquality.areEqual` really was plain null-safe equals with no special cases. ColorChange, ModelDownloadListener, LivenessResolutionFilter, DaClientEventHandler, ExtensionSessionConfigData and Camera2ControlImpl get the same substitution, and Camera2ControlImpl also moves off `ListUtils` to `CollectionsKt.listOf`. Afterwards I should search for any remaining `ObjectEquality` users before the helper can be deleted. A test should show that two configs with equal fields compare equal, that a null versus non-null `nonce` compares unequal, and that shifting an `assets` buffer's position changes the result.